The molfile reading and writing code, along with related molecule classes, is cluttered with redundant casts. Elements from already-typed lists such as atoms and brackets get cast to their own type. This adds noise, draws compiler warnings and makes the code harder to read. The goal is to drop those casts without changing behaviour.

In the molfile code, `poly.getBrackets().at(i)` is cast to `TBracket`. The code also casts `molecule.atoms().at(k)` to `TAtom` each time it calls `setfValence`, and again when it passes the atom to `findValence` during the valence pass. These casts seem to be left over from a time when the collections were raw types. Since `TMolecule` already assigns `fAtoms.at(i)` to a `TAtom` without a cast, `atoms()` and `getBrackets()` probably return generic `QList`s typed to `TAtom` and `TBracket`. The casts then do nothing at runtime.

I am only removing casts. I am not adding a helper or a local variable. That keeps the valence logic identical: 15 maps to 0, any other nonzero value is used as written, and 0 falls back to `findValence`. The same cleanup applies to the server-side molfile class, `TMolecule` and the plugin GUI. There I also collapse doubled `(TCanvasMolecule)` casts and drop two `(int)` casts around expressions that are already integer. I still need to confirm that each list's generic type really matches, or the code will stop compiling. Existing molfile round-trip tests, covering brackets and valence 0, 15 and other values, should keep passing unchanged.